Two faults in the bridge between the Cocos JavaScript side and the native app. First, when a call arrives with arguments that are not valid JSON, the handler still dispatches. It passes along whatever arguments the previous call left behind, or null if no call has parsed yet, so an unrelated command can run with stale data. A malformed call should instead go out with an empty argument object. Second, native-to-Cocos commands throw a script error when the container SDK object is not on the page yet. They should quietly do nothing in that case.

The listener keeps one field, `params`, that each posted task overwrites. In the task, `paramsJson` is turned into a `JSONObject`: an empty one when it is null, or a parsed one otherwise. When `new JSONObject(paramsJson)` throws `JSONException`, the catch only logs "cocos传参异常" and moves on. The field is left untouched, so the dispatch that follows uses the last good value, or null before any call has parsed. The field's own doc comment states this behaviour, which means it is the current contract and not an accident. It is still wrong: a bad payload for one action silently borrows arguments meant for a different action.

The smallest fix that matches the null-input branch is to assign `new JSONObject()` in the catch. Null and malformed input then reach the callback the same way, and downstream code never sees null from this path. I could skip the dispatch on a parse error instead. But the JS side probably waits for some reply, and quietly dropping the call would change behaviour more than needed. An empty object keeps the call flowing without inventing arguments. The existing comment says a call with no callback is dropped even though `params` was already updated. That stays as is, and now the update is an empty object rather than nothing. I need to rewrite the field's Javadoc so it describes the new contract instead of the stale-value one.

The second problem is in `runCocosCommand`. It builds `javascript:if(window&&window.<function>){window.<function>(<args>)}void(0);` and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The doc example shows `function` as a dotted path, `__CONTAINER_SDK__.triggerHook`. The guard `window.__CONTAINER_SDK__.triggerHook` throws a TypeError whenever `__CONTAINER_SDK__` is undefined, for example before the SDK has loaded. So the guard fails at exactly the moment it is supposed to protect against.

I plan to add `window.__CONTAINER_SDK__&&` before the existing function check. A fully general fix would split `function` on dots and guard every segment. That is more machinery than the current callers seem to need, since the example only goes one level deep under `__CONTAINER_SDK__`. The tradeoff is that the guard now also requires `__CONTAINER_SDK__` when `function` is not under it. If any caller passes a plain global function, it would stop running while the SDK is absent. I still need to check the call sites of `runCocosCommand` to confirm they all go through `__CONTAINER_SDK__`. The doc comment example also has to change to the new script text. `args` is still inserted verbatim, so callers remain responsible for passing valid JavaScript.

For edge cases: a null `paramsJson` already gives an empty object and keeps doing so. Malformed JSON now gives an empty object, and a later valid call overwrites it as before. The PatchProxy early return at the top of `runCocosCommand` stays as it is.

A test for the parsing path should send one valid call and then one malformed call, and assert that the second dispatch receives an empty `JSONObject` and not the first call's arguments. It should also assert that a malformed first call dispatches an empty object and not null. For the script, a test should check that the string built for `__CONTAINER_SDK__.triggerHook` with "RESET" and "{}" contains the `window.__CONTAINER_SDK__` existence check before the function check. If a JS engine is available, it should also evaluate the script without `__CONTAINER_SDK__` defined and expect no exception.